The menu tests cannot yet reach several of the game's behaviours. They cannot start the game from a JAD that carries extra properties such as a buy URL or the buy-on-exit setting. They cannot start it a second time while keeping saved settings, see which URLs the game asks the emulator to open, make the canvas lose and regain the screen, wait for the game to exit, or tell whether menu music is playing. A key that quits the game also trips the key helper. Menu tests need all of this to check sound, language, credits and exit flows end to end.

The test helper `Game` starts the MIDlet through `Headless.main` with a JAD path and the stub classpath. It then takes `MIDletBridge.getCurrentMIDlet()`, checks that its class is `cod3le`, and wraps it. Tests drive it with `press`, which sends `keyPressed`, sleeps, sends `keyReleased` and sleeps again. They read game state through reflective static field access in `get`. That covers a single run from the stock JAD. It does not cover the menu flows I want to test now.

Many of these flows depend on JAD properties. I give `Game` a static helper that reads the built JAD, appends the given lines, and writes the result as a sibling file named after a caller-chosen name. It returns the new path, which can go straight to `toLanguageScreen` or `toMainMenu`. The built JAD is left alone, and each variant gets its own stable name.

For settings that survive a restart, such as the sound toggle written to the "save" record store, a second `Headless.main` is probably the wrong tool. It likely sets up a fresh emulator context and may not keep the in-memory record stores. I would rather call `initMIDlet(true)` on the emulator's `Common` instance and take the new current MIDlet. To share the checks, I pull the lookup and class-name assertion out of `start` into a private `current()`, which both `start` and `restart` use.

The emulator reports requested URLs through its `Message` channel. A static initializer registers a single listener that records each message's text. It uses a `Vector` because the emulator calls it from its own threads while the test thread reads it. The list lives for the whole JVM, so a test that cares about messages should clear it or look only at entries added after a known point. Registering it per instance would pile up duplicate listeners.

A few smaller pieces are needed too. `hide` puts an empty `Canvas` on the display so the game's `hideNotify` runs. `show` and `canvas` let a test save the game canvas and put it back. `waitForEnd` builds on the existing `waitFor` and waits until `running()` is false, which is how the credits flow ends. `music` reflects into the `soundPlayer` static on `cod3le` and returns its `midiPlayer` field, null meaning silence. That reaches into private fields, so any rename there breaks these tests loudly, which is acceptable. `press` needs a guard as well. When a key makes the MIDlet exit, sending `keyReleased` to a display whose MIDlet has gone is likely to fail or misroute. So I send the release only while the MIDlet is still running, and keep the trailing sleep either way.

The tests that use these should check several things. The language screen's left soft key should show credits, hold them for roughly three seconds, then end the MIDlet. With buy-on-exit, that key should do nothing. Toggling sound should stop and restart the music and write the expected save bytes. A restart should read those bytes back. The main menu should have no buy entry when no URL is configured. Tests should also pin down that the recorded messages include the URL when the game opens it.